The my-teams view model, like the accounts and scheduled-requests screens, talks to LiveData, the network call and its callback through single-letter method names such as n, e, l, h and F. Nobody can tell from reading it whether a value is set synchronously or posted, or when a request actually goes out. The paged team list, the footer and full-page loaders and the error messages should read in the standard LiveData and request vocabulary. Paging, reset, loader toggling and error handling must behave exactly as they do now, so the screen can be maintained and reviewed with confidence.

Right now the my-teams view model drives everything through terse, unclear calls. loadingEventData.n(...) fires the refresh event, footerVisibility.e() and loadingMore.e() are read in the scroll listener, and pageSizeData and footerVisibilityData are flipped between View.GONE and View.VISIBLE with n(...). The request is built with k_2.h(teamService, countryCode, currentPage, pageLimit) and started with apiCall.F(TeamsFetchCallback(...)). In the callback, teams.e() is cleared on reset and appended to, teamsData.l(teams.e()) republishes the list, and messageData.n(...) carries the error text. The logic is fine. The problem is that n versus l hides the difference between a synchronous set and an asynchronous post, which matters for observers.

I want to map each name one-to-one onto its meaning and change nothing else. e() is the getter, so in Kotlin it becomes the value property. n(...) is the synchronous setter and becomes setValue(...). l(...) is the posting variant and becomes postValue(...). F(...) on the request becomes enqueue(...), and the call that builds it becomes observe(...). I'm keeping setValue as an explicit call rather than Kotlin's value assignment so each line still maps directly to what it was, which keeps the review mechanical. The set-versus-post split has to be preserved exactly. teamsData stays a post, and every other write stays a synchronous set. Turning the post into a set, or the reverse, would change when observers see the list.

Several edge cases have to survive the renaming. The scroll listener treats a null footer visibility the same as "not VISIBLE" and skips while the footer shows, so a page in flight isn't requested twice. It still force-unwraps loadingMore.value, as it does today. updateFooterVisibility toggles pageSizeData on reset and the footer otherwise, and pushes the negation of loadingMore, which may be null, into loadingMoreData. In the callback, a reset clears the list even when the payload has no teams. hasMore is recomputed only when both total_count and the list are non-null, and it uses a strict less-than, so 20 loaded of 25 keeps paging and 30 of 30 stops. A non-200 response shows status_message or falls back to R.string.something_wrong_try_again. The RecyclerView and LinearLayoutManager accessors T(), y1() and P() keep their current form in this pass.

The same vocabulary has to land elsewhere so the project reads consistently. AccountsViewModel and AllAccountsCallback need their lifecycle base class, MutableLiveData fields, scroll listener type and getters and setters named plainly, with the accounts list still posted. ScheduledRequestsViewModel has leftover n and l calls that need the same treatment. Other view models and callbacks probably carry the same pattern and still need a look.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract rather than the names. A first page of 20 with a total of 25 should leave hasMore true and append on the next page. A page reaching the total should stop further loads. A reset should empty the list before appending, even with a null teams payload. The footer and page loaders should toggle between GONE and VISIBLE on the right branch. An error response should emit a one-shot message with the server text or the fallback string. The list update should also arrive through a posted value, not a synchronous set.